The event plan's `toMap()` claims every value is non-null. But plan fields such as price, currency or period unit can be missing and come through as JSON nulls. The class also has to follow the reworked store, JSON-provider and plan accessors so it keeps building and reporting the same data.

Right now `toJson()` and `toMap()` fetch the serializer through `PLYJsonProvider.getJson()`. The builder reads `PLYStoreManager.storeType`, `PLYStoreManager.storeCountry` and `plan.productId` as properties. Those accessors are being reshaped across the project: the JSON instance becomes a `json` property, and store type, store country and product id become getter functions. Callers elsewhere, such as `PLYError`, the network interceptor and the presentation view, move the same way, so this class follows suit. I keep the values it collects and their order unchanged.

The `toMap()` signature is a real fix. Several fields can legitimately be null:
- `formatPrice(...).toDoubleOrNull()`
- `plan.currencyCode()`
- `plan.period()?.unit`

Once encoded, these become JSON nulls, and the map conversion can probably hand them back as null values. So `Map<String, Any>?` overstates what callers get, and I widen it to `Map<String, Any?>?`, matching `PLYError.toMap()`.

A test should build a plan with no period or currency. It should check that `toMap()` still returns the serial-name keys like "store_product_id", with null values for those fields. It should also check that `toJson()` still produces a string.